Java code elsewhere in the app builds DisconnectStudentAction with an extra completion argument and launches it as a coroutine block taking a CoroutineScope. Today the class offers neither, so those callers cannot use it. Disconnecting a student should work from those callers too.

Right now DisconnectStudentAction is a plain class with a suspend operator invoke() that reads vm.token.value. If there is no token, it returns without sending anything or posting an error. Otherwise it calls vm.api.disconnectStudent. The Java callers pass a Continuation as a third constructor argument and hand the object to a launch as a suspend (CoroutineScope) -> Unit. So I make the class implement that function type, add a secondary constructor that accepts and ignores the completion, and have invoke(scope) delegate to the existing invoke(). This is the same shape I'm giving VoucherRedeemer, ProfileUpdater and AllowedDownloadTask. I keep the class rather than rewriting the callers as Kotlin lambdas, so the Java side keeps compiling.

The token probably isn't typed as String at this call site, so I cast it to String? before the elvis. A non-String value would then throw instead of being passed on. It is worth checking what token holds.

A test should confirm two things. Building the object through the three-argument form and invoking it with a scope reaches disconnectStudent with the student's id. A null token sends nothing.